The order screens carry redundant code. A boolean result is compared against `true`, and an element is cast to the type the list already yields. This adds noise and lint warnings. The cleanup should leave behavior exactly as it is.

In order_activity, the network check compares `AppController.isNetworkAvailable(getHostActivity())` to `true`. It probably returns a primitive boolean, since the sibling quentity_place_order_activity already uses the bare call in an `if`. The comparison adds nothing. In the adapter's row-building code, `details.get(position)` is cast to `OrderDetail`. That cast is redundant if `details` is declared as a generic list of `OrderDetail`, which I should confirm at its declaration before dropping it. If it were a raw list, removing the cast would break compilation.

I keep this to the simplest local fixes and leave the adapter's structure alone. The `findViewById` casts stay as they are. The same pattern exists in new_order_activity, so I clean that up alongside. Because nothing should change at runtime, no new test is needed. A successful build plus the offline path still showing its message and the online path still loading details is enough.